Several map screens (departure address, search on map, order creation, one-screen order creation) each declare their own copy of the same map commands: clearing the map, moving to a point, showing or updating the current-location marker, auto-zoom, route removal, copyright padding and so on. The copies differ in state strategy and in whether they have a body, so the same presenter call acts differently per screen. These commands should be declared once for every map view, with one strategy each, and each screen should behave the same.

Right now DepartureAddressMapView leaves updatePositionOfCurrentLocationMarker, moveMapToPoint and setCopyrightOverlayPaddingBottom abstract. It gives clearMap and showCurrentLocationMarker one-execution defaults that call clearAllMarkers and updateUserLocation. removeRoute, setOrderDelayMenuStatus and setYCentrePaddingByDp are empty. Its setAutoZoom only moves the camera to the middle of the points' bounds and ignores padding. SearchOnMapView repeats most of this, but there moveMapToPoint has a default body and the copyright padding call is a no-op. OrderCreationMapView and OneScreenOrderCreationView mix abstract and default forms again. Because Moxy reads the strategy from the interface that declares a method, the same call is replayed or skipped differently depending on the screen.

I'll declare these commands once in MapMvpView and drop the per-screen copies. Where MapMvpView already has a matching map call, it gets a default: updatePositionOfCurrentLocationMarker uses updateUserLocation under AddToEndSingleStrategy, and moveMapToPoint uses moveCameraTo. setCopyrightOverlayPaddingBottom and setAutoZoom stay abstract, so the fragments supply real behaviour. That is better than keeping the centre-only auto-zoom as a shared default, since that version silently drops padding. OrderCreationMapView keeps its own clearMap as an override. The rest of the moved declarations in MapMvpView still need a look to confirm each one ended up with a single strategy.

With the copies gone, the unused Location, GeoPoint and OneExecutionStateStrategy imports come out. Every fragment that backs these views now has to implement the newly abstract members, probably through BaseMapFragment, and I need to check that. Its existing overrides of moveMapToPoint and the marker update will now run under the shared strategies. A test should pin down three things. The generated view states compile. moveMapToPoint and the marker update still reach the map on the departure screen. And the marker update is replayed once after the view re-attaches.